The launcher code that opens the SDK's user activity chooses which screen to show by putting a bare number under the "type" extra: 0, 5, 6, 8, 9, 26 and 27 in this controller, plus 1 and 19 elsewhere. Nothing at the call site says which number means phone login, update check, game exit or ID verification. A wrong digit fails silently and opens the wrong screen. Every call site should name the screen it wants, using the names the user activity defines, while sending the same values as today, so that all entry points behave exactly as they do now.

Each entry point in GameController builds an Intent aimed at PPSUserActivity, fills a Bundle and sets "type" to an integer literal. The update check uses 5 and phone login uses 0. The auth login path uses 9 with from "23". The auto-login dialog uses 6 along with autoType 11, the login type and the account. Game exit uses 8, ID verification 26, and the phone-verify fragment 27. The activity picks its fragment from that integer, so the mapping between caller and screen lives only in matching magic numbers on both sides. AutoLoginErrorDialog, which sends 1 or 0 depending on userType, and AddressAdapter, which sends 19, have the same problem.

I am replacing each literal with a named constant on PPSUserActivity. The receiver owns the meaning of "type", so keeping the names next to its dispatch logic gives one source of truth. A private set of constants in GameController would not give that, since the other callers would just copy them. The mapping is CHECKUPDATE for 5, PHONE_LOGIN for 0, AUTHLOGIN for 9, AUTOLOAGINDIALOG for 6, GAMEEXIT for 8, IDVERIFY for 26 and PHONE_VERIFY for 27, with LOGIN for 1 and DELETE_USER_ADDRESS for 19 in the other two files. The spelling of AUTOLOAGINDIALOG is odd, but I will reference it as defined rather than rename it here. I still need to check whether PPSUserActivity already declares these constants. Wherever I declare or rely on them, their values must equal the literals they replace, or screens will silently swap.

The scope is deliberately narrow. Only the "type" extra changes. The other literals stay as they are: autoType 11, from "23", the "25" default mentioned in the phone-login comment, and the "com.mimelin.sdk" component package. Naming them is a separate decision about other contracts. Behavior must stay byte-for-byte the same, including the mix of new Intent(context, PPSUserActivity.class) in toPhoneVerifyFragment and setComponent elsewhere. I should also search the project for other "type" puts aimed at this activity, and for the switch inside PPSUserActivity, so that both sides use the names.

A test should pin down that each launcher still produces the same integer "type" extra as before. For example, the exit path should still yield 8, ID verification 26 and phone verify 27, while the other extras stay unchanged. A small check that the constants hold their expected values would catch any future renumbering.